Feed blocks identify their disk items by the item's resource id, but what they really need is the MPFS file id. Block item ids and file lookups should be keyed on the MPFS file id, and the disk item cursor should stop relying on the RESOURCE_ID column.

Right now `DiskItemCursor` reads a `RESOURCE_ID` column and returns it from `getResourceId()`. In `FeedBlockDataCursor`, `getMpfsFileId()` returns `getDiskItem().getResourceId()`. The value that gets labelled as the MPFS file id is therefore really the resource id, and `FileBlockItemId` pairs the block id with the wrong identifier. The fix is to have the feed cursor call `getDiskItem().getMpfsFileId()`, which this cursor already backs with the `MPFS_FILE_ID` column via `pathColumn`. I also need to correct the comment on `getItemId()`.

With that change nothing here reads `resourceIdColumn` any more, so I'm dropping the column lookup and having `getResourceId()` return null. That avoids depending on a column the query may no longer provide. Removing the method outright would break the interface, which is why I'm keeping it. Any other caller of `getResourceId()` on this cursor will now get null, so those callers still need a check. A test should pin two things: the feed item id carries the MPFS file id, and `getResourceId()` returns null.